In the society list, recycled rows go wrong. A long description that was expanded, scrolled away and scrolled back shows three lines, but the item still counts as expanded, so the first tap on "show all" does nothing visible. A short description bound into a row that once held a long one keeps the old tap-to-toggle behaviour and swallows taps meant for the list item. Both should behave like a fresh row.

Right now getView posts a check on description_tv after layout. Three lines or fewer hides show_all_content_tv and sets the Society's expend flag to true. Longer text gets one listener on both the description and the link that flips between 100 and 3 lines and keeps the flag in step. Before the post runs, the row is reset to three lines with the link visible, but the flag is not reset. A long item that was expanded comes back at three lines with the flag still true, so the toggle's first tap probably "collapses" a row that is already collapsed. The short branch also never clears the listener a recycled view may carry, so the TextView stays clickable and eats taps.

The fix has two parts. I set the flag to false next to the existing maxLines and visibility reset, so item state matches what is drawn. In the short branch I set the description's click listener to null and make it not clickable, so taps reach the list item. PoetryAdapter has the same logic and needs the same two edits. A test should expand a row, scroll it off and back, check it is at 3 lines, and check that a single tap on the link gives 100. It should then rebind that view to a short item and check the text is not clickable.